The invitation confirmation screen looks up its strings by raw integer resource IDs, such as the inviter line and the expired and joined status texts. Nobody can tell which text is meant, and the IDs can silently point at the wrong string once resources are regenerated. These lookups should refer to their string resources by name.

Right now showDetail formats the inviter line with getString(2131362071) and the name taken from invitation.extras. The status branch calls statusText.setText with 2131362072 when userInfo.expired is true, and with 2131362073 when userInfo.status is 1. Literal IDs like these are only valid for one build of the resource table. If a string is added or reordered, the code would show the wrong text and nothing would flag it. I'm switching them to R.string.invitation_from, R.string.invitation_expired and R.string.invitation_joined. The same move to R constants is happening in the other activity classes. Those names need to exist in the string resources with matching format arguments, and the inviter string must still take a single %s. I should check whether this file already imports the app's R class. Some of the classes nearby needed one added.

Behaviour stays the same otherwise. Expired still takes precedence over status 1, and both still hide actionLayout. A test should open the screen in each of the three states: expired, status 1, and any other state. It should assert that the status text is the expected localized string and that the inviter line contains the name from the extras.